The upload workers use vague local names that hide what the values are: a byte array called `bs`, a progress value called `nextInt`, an uploaded post called `data`, and a request body called `request`. Rename them so the upload code is easier to read and maintain, with no change in behaviour.

In `UploadPostFileWorker`, `encodeToBase64` takes a `ByteArray` named `bs` and passes it to `Base64.encodeToString` with `Base64.DEFAULT`. The progress subscriber calls its lambda argument `nextInt`, which names the value's type, not its meaning, before passing it to `reportProgress` with `destination`. I rename these to `bytes` and `progress`. Both are a parameter and a lambda argument, so nothing outside their scope depends on the names. The debounce, scheduler, error callback and encoding flag stay as they are.

The sibling workers have the same problem, so I fix them at the same time. `handleUploadedPost(data: Post)` in `UploadPostWorker` becomes `post`. This also makes it easy to tell apart from `workerData`, which is logged on the next line. In `UploadVideoWorker` the `ProgressRequestBody` is named `request`, even though it is a body passed to `.put()` next to `requestBuilder`, so `progressBody` fits better. Any named-argument callers still need a check. No new tests are needed, and existing upload tests should pass unchanged.